The song-list fragments call library classes and lifecycle methods through short, unclear names: a base class `g`, methods `a`, `e` and `n`, and `com.b.a.c_2` and `com.google.a.e` for image loading and JSON. None of these match the support-library Fragment, ViewPager, Glide or Gson APIs the app builds against. As a result the fragments fail to compile, or their overrides are never called. On top of that, the mini player shows the pause icon while playback is paused. The fragments should use the real library API so that views inflate, album art loads and the recent list persists, and the play button should reflect the actual playback state.

Right now `AllSongsFragment` extends `android.support.v4.app.g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e(boolean)`. It builds its pager adapter with `this.n()`, starts `PlaySongActivity` with `a(intent)`, and listens to the pager through `ViewPager.f`, which has callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Album art goes through `c_2.a(activity).a(url).a(new com.b.a.g.e().a(R.drawable.disk_player)).a(albumArt)`. JSON goes through `com.google.a.e` and a `com.google.a.c.a_2` anonymous subclass. None of these names are part of the support Fragment, Glide or Gson APIs. So either nothing resolves, or `@Override` fails and the fragment lifecycle never reaches our code: `activity` is never assigned, no view is inflated, and no listener fires.

The fix is to map each call to the real API by its shape, not by its name. The three-argument `a` returning a View is `onCreateView`. `a(Context)` that casts to Activity is `onAttach`. `e(boolean isVisibleToUser)` is `setUserVisibleHint`, and `a(intent)` is `startActivity`. For `n()` I use `getChildFragmentManager()`, because the pager pages probably belong to this fragment rather than to the host activity. The Glide chain maps to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. Gson's single `a` is overloaded, so I go by the arguments. A call with one object becomes `toJson`, which covers `setLastPlayed` and `setRecent`. A call with a string and a Type becomes `fromJson`. The type token becomes `com.google.gson.reflect.TypeToken<ArrayList<SongData>>`, still as an anonymous subclass so the generic argument survives to runtime. I also update the constructor's Javadoc to refer to `onAttach(Context)`.

I could keep the odd names and add small adapter classes that forward to the real libraries. That would add a layer that only exists to preserve names nobody can read, and it still would not make the overrides hook into the framework lifecycle. Using the real names directly is the only option that actually fixes dispatch.

The pager listener needs care. Two callbacks share the name `a`, so they are told apart by parameter count. The three-argument one holds the position-to-tab logic, so it becomes `onPageScrolled`. The tabs then keep following the scroll as before, and positions outside 0–3 still change nothing. `onPageSelected` and `onPageScrollStateChanged` stay empty. The recent-list logic stays the same: an empty stored string still means there is no list yet.

While I'm in `onViewCreated`'s setup of the play button, I'm also fixing the icon. The condition `AppState.searching && AppState.paused` shows `R.drawable.pause` only when playback is paused, which is inverted. It should be `AppState.searching && !AppState.paused`, with the play icon otherwise. `searching` probably means a track is loaded.

The same renames apply to `FavouriteFragment`, `FavouriteFragment2` and `VisualizerFragment`, which use the same base class, image loader and Gson aliases. Any remaining uses elsewhere in the project still need a look.

A test should check three things. After attach, `activity` is set and the view inflates. With `searching` true and `paused` false the button shows pause, and in the other combinations it shows play. A recent list written with `toJson` and read back with `fromJson` and the type token gives back a list of `SongData`, not untyped maps.